The agent stream screen's close target, the untitled element left of the title, only finishes the activity. It should also end the agent and clear its cached image info. Today a test has no way to tap that element, because it shows no text.

The test helper composeClick takes a non-null text. It walks each semantics root depth-first and picks the innermost node that has an OnClick action and whose texts() contain that string. To tap the close target left of the agent title, I need to match a clickable that shows no text at all. Otherwise I cannot check that closing ends the agent and clears MiLiteComponent's cached pageTitle. So I make text nullable. With a string the match stays exactly the same. With null it matches the first innermost clickable whose texts() is empty. I'm widening this one helper rather than adding a second one, or a content-description lookup, because the rest of the search stays identical and existing callers are unaffected.

The risk is that "first clickable with no text" depends on traversal order. If some other textless clickable appears earlier in the tree, the test would tap the wrong thing. The test should pin the ordering down by asserting the expected effects. It seeds agentImageCache, opens the AGENT stream, clicks null, and then expects the activity to be finishing and the cached pageTitle to be null.

On the production side, AgentFragment passes an exit action into AgentScreen instead of a bare finish lambda.